On the "my follows" list, a failed refresh or load-more shows the error toast, but the pull-to-refresh indicator keeps spinning. A failed load-more also uses up a page number, so the next attempt skips that page. When a refresh starts while an earlier load is still running, the earlier reply can arrive at the wrong handler or ask for the wrong page. The list should stop its indicator on failure, retry the same page next time, and give each load its own page and reply target. The fans list has the same problems and needs the same fix.

Right now each load in MyFollowActivity installs a fresh mHandler2, increments currentPage, and starts a thread. The thread reads currentPage from the field only when it runs, and mHandler2 only when it finishes. If a refresh resets currentPage to 0 and swaps in a new handler while a load-more thread is still in flight, that older thread can request the wrong page. Its reply then lands in the new handler's logic. On top of that, both handlers only toast on what == -1 and never call lv_favorite_list.onRefreshComplete(), so the list stays stuck in its refreshing state.

I'll capture the page number and the handler in final locals right after the increment and before starting the thread. The thread then uses those locals, so it asks for its own page and replies to the handler that belonged to its own load. I'm choosing this over locking or cancelling threads because it is the smallest change that ties each reply to the request that made it. The comment that describes the old "whichever handler is installed when it finishes" behaviour has to be rewritten to match.

On error, both handlers call onRefreshComplete(). The load-more handler also decrements currentPage so the failed page is requested again next time. The refresh handler doesn't need the decrement, since a refresh resets the counter anyway. MyFansActivity gets the identical treatment. A test should pin down two things. First, a failed load-more followed by a retry requests the same page. Second, an error in either mode ends the refresh indicator.